Several listener callbacks in the address-list fragment and the home activity still use placeholder parameter names such as arg0, arg1 and arg3. These make the handlers harder to read and review. They should be given the conventional Android names, with no change in behaviour.

In the fragment, the search result list's onItemClick takes (arg0, arg1, position, arg3), and onClick switches on arg0.getId(). The home activity's onCreate takes a Bundle called arg0, and its onClick switches the same way. These names say nothing about what the values are. Whoever reads the position-to-newlists mapping or the tab-switch cases has to stop and work out which argument is which. I'm renaming them to the framework's usual names: parent, view, position and id for onItemClick, v for onClick, and savedInstanceState for onCreate.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so the @Override bindings are unaffected. The one thing to check is that every use inside each body is updated, for example the switch on v.getId() and the super.onCreate(savedInstanceState) call. I also need to make sure no new name shadows a field: view or id might exist as fields in the fragment, and that still needs a look. No test is needed beyond the project compiling and the click behaviour staying the same.